The cast media notification controller uses bare integers for notification actions and player states. These are 2 for stop-only, 3 for play/pause plus stop, and player states 2 and 3 for playing and paused. Its comments repeat those magic numbers. Some names also mislead: a seek callback parameter called "action" actually carries a position, and a variable holding a notification manager is called "listener". The code should read by meaning, so that the mapping from player state to visible actions is obvious and harder to get wrong, with no change in behaviour.

Right now the controller starts every notification with actions set to 2. When the media status reports a player state, it switches on 3 and 2. For those it sets isPaused to whether the state is not 2 and sets actions to 3. Any other state falls back to actions 2 and leaves isPaused alone. The numbers only make sense if you already know the bit layout of the notification actions and the cast player states. The comment above the switch just restates them. onSeekTo names its argument "action" though it receives a position, and onSessionEnded stores the result of MediaNotificationManager.getManager in a variable called "listener".

I want to replace the literals with the named constants they stand for. MediaNotificationInfo.ACTION_STOP replaces 2. ACTION_PLAY_PAUSE combined with ACTION_STOP replaces 3. MediaStatus.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED replace the state values. I'll also rewrite the comment in terms of what the user sees. I still need to confirm that ACTION_STOP equals 2 and that ACTION_PLAY_PAUSE | ACTION_STOP equals 3, since the whole point is an identical bitmask. I also need to confirm the MediaStatus constants match the state values currently matched. Keeping the switch rather than restructuring it preserves the exact fallthrough and the rule that other states leave isPaused untouched. The renames of "position" and "manager" are local and affect no callers. The same listener-to-manager rename fits the tab observer's onHidden for consistency.

A test should pin behaviour, not spelling. A playing status should yield the play/pause and stop actions with isPaused false. A paused status should yield the same actions with isPaused true. Any other state should yield only stop and keep the previous isPaused. A new session should start with stop only.